The repair and item procedures are cluttered with casts that do nothing: integer literals are wrapped as `(int) (1)` or `(int) 1`, a probability literal is written `(double) 0.25`, and similar no-op casts or leftover imports appear elsewhere. The compiler or IDE flags them as redundant, and they make long, repetitive lines harder to read and review. Please clean these up across the mod's procedures and items, so the code reads plainly and compiles without redundant-cast noise. Gameplay must stay exactly the same. That includes which items are consumed, how many, and how often.

In RemoveItemSpecialRepairProcedure, once the gamemode check passes and `Math.random() >= (double) 0.25` holds, the procedure walks a long chain of block-tag checks. The tags are `forge:spikes_repair_log_1`, the `_2` variants, cobblestone, stone, gold and iron ingots, the iron-diamond combo, obsidian block and leafs. For each tag that contains the block at the position, and when the entity is a PlayerEntity, it calls `field_71071_by.func_195408_a`. That call gets a predicate matching the relevant item and the count to remove. Every one of these calls builds `new ItemStack(..., (int) (1))` and passes `(int) 1` as the count.

Those casts are no-ops. `1` is already an int literal and `0.25` is already a double literal, so neither cast changes the type or the value. They add visual noise on lines that already wrap. Other files have the same pattern: IronSpike1DamageOnBlockRightClickedProcedure, HammerRightClickedOnBlockProcedure (including `func_96631_a((int) 1, ...)`), and the helmet items' repair ingredients. StoneHelmetItem also casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, though it is probably already typed as a SoundEvent. The hammer procedure imports `net.minecraft.util.SoundEvent`, which is no longer needed once its uses are gone or fully qualified; I need to check that before removing it.

I am keeping this a purely mechanical cleanup. I am not restructuring anything, even though the code invites more. The repair procedure is the same block repeated per tag, and a table of tag-to-item pairs walked by a loop would cut it to a few lines. But that changes control flow. Today every matching tag is tested independently, so a block in two tags consumes two items, and a refactor could easily alter that. It also makes review harder. A cast-only change can be checked line by line against the old version with no thought about behavior. The restructuring can come later as its own change.

The one thing I must get right is which casts are actually redundant. The `(int) (x)`, `(int) (y)` and `(int) (z)` casts inside `new BlockPos(...)` stay, because x, y and z are doubles pulled from the dependency map. Those casts are real narrowing conversions. Dropping the cast on a literal cannot change overload resolution here. The ItemStack constructor, `func_195408_a` and `func_96631_a` already see an int argument. For `Math.random() >= 0.25`, the comparison is still double against double. The consume chance stays where it is: an item is taken when the random value is at least 0.25, and skipped below that.

The work has to run consistently through every procedure and item file that carries these patterns, not only this one. Once edits are done, I should grep for `(int) (1)`, `(int) 1` and `(double)` applied to literals to catch stragglers. I also need to confirm that removing the SoundEvent import leaves nothing in the hammer procedure referring to the short name. Likewise, dropping the StoneHelmetItem cast should still compile against the method's declared SoundEvent return type.

Since behavior should not change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A worthwhile behavioral test would pin down the repair path. With a block in one repair tag and a survival player holding the matching item, exactly one item should be removed when the roll passes and none when it fails. A creative-mode player, or whoever else the checkGamemode filter excludes, should lose nothing. The hammer split on an iron block should still give the same output counts and consume one off-hand item.